The merchant list row model is being reshaped so that a list item's merchant is optional and its field follows the project's "UI" naming. The merchant list adapter and its card view holder must keep showing and diffing merchant cards correctly once that happens.

Today `onBindViewHolder` casts the row to `MerchantListRow.MerchantListItem`, reads its merchant as a non-null value and hands it to `MerchantViewHolder.bind`. `areItemsTheSame` compares the two merchants' `id`s directly. Once the item's merchant becomes nullable, neither access compiles. In bind I assert non-null. A row of view type 1 should always carry a merchant, so failing fast seems better than quietly binding a blank card or skipping the bind, which would leave stale data on a recycled holder. In the diff callback I would rather not crash, so I use safe calls. The catch is that two items with no merchant compare as the same item, because both ids are null. That is probably harmless, but it is worth keeping in mind.

The view holder also needs a small update. It should call the logo URL helper as an extension on `MerchantUi` instead of passing the merchant in. Tests should pin down three things. Header/header pairs count as the same item. Items match by merchant id. Items with different ids are treated as different. Binding a populated item should set the title and the right image URL in both cases: with `detail` present and with `detail` absent.